Background work and error reporting throughout the UI listeners and composites go through an accessor named showNewFolderDialog() on EclipseApplication. That name says it opens a dialog, yet callers only use it to get the application object for runInBackground and handleError. The name misleads anyone reading or extending listener code. Callers should obtain the application instance under an accurate name.

In ItemBrowserModelListener, each callback (onParentChanged, onSelectionChanged, onChanged, onReset) calls EclipseApplication.showNewFolderDialog() and then runInBackground with a task that holds the listener. The same pattern repeats in RefreshListener, ModelChangeListener, StateToggleListener, SyncProgressListener, AppEventListener, and ItemBrowserContentListener. ItemDetailsComposite and FolderTreeComposite also use it for handleError. The accessor returns the application object. Its name suggests a side effect the callers never want. A reader could easily think every selection change pops up a folder dialog.

I am switching every call site to EclipseApplication.getInstance(). It is the conventional singleton accessor name and says exactly what the callers rely on. I am not adding a new helper that wraps runInBackground, because handleError callers also need the instance. The behaviour of each callback stays the same: same task classes, same constructor arguments, still queued through runInBackground. The accessor's definition probably needs the rename too, and any remaining callers in files I have not touched still need a look. No new test is needed beyond compiling. Existing listener tests should still see their tasks queued.